The stamp pager in the clip-art picker cannot show more than 20 pages. The adapter keeps its page fragments in a fixed array of 20 slots, so when the clip-art list is long enough to need a 21st page, asking for that page fails with an out-of-bounds error instead of showing it. Users with large stamp collections, or with a small page size, should be able to swipe through every page. Existing behaviour for the first 20 pages, including refreshing them, should stay the same.

Right now the adapter allocates a final ClipArtFragment2 array of length 20 in the constructor. getItem(position) indexes straight into pages[position] and lazily creates a fragment from getPageItems(position). The constructor comment even says positions must stay below 20. getCount() is presumably derived from the clip-art list size and the page size that updatePageSize() works out, though that still needs a look. Nothing ties it to 20, so any position of 20 or more throws ArrayIndexOutOfBoundsException.

The simplest fix that keeps the current lazy, one-fragment-per-position design is to drop the final modifier and let getItem grow the array with Arrays.copyOf to position + 1 when a higher position is requested. I could resize to getCount() up front instead, but getCount() changes whenever setClipArts replaces the list, and sizing on demand covers every path that reaches getItem. A list would also work, but it would change more code for no real gain. Existing slots keep their fragments after a copy, and the new slots start as null, so they are still created lazily.

refreshPages walks pages.length, which now grows with use. It still creates fragments for every slot, including empty trailing pages, as before. The comments that mention "20 slots" need rewording. A test should ask for a position at or past 20 and get a fragment without an exception, and it should show that refreshPages then walks the grown array. It should also check that fragments at lower positions are the same instances after the array grows.